The ad-loading methods in the view utility class pass the ad type to the HTTP layer as bare integers. Splash requests use 2, interstitial ("spot") requests use 1, and native feed requests use 3. Nothing at the call sites says what these numbers mean, and nothing ties them to the shared definitions the rest of the SDK uses. A mismatch would go unnoticed. Each request should identify its ad type through the SDK's shared named definitions, so the meaning is clear and stays consistent across the codebase.

Today the splash, interstitial and native loaders each call EvvitraHttpUtil with a hard-coded type code. The splash path calls getAdData with 2, the spot path calls getAdData with 1, and the native path calls getAdNativeData with 3. The HTTP layer presumably uses this code to build the request or choose the response shape. Because the numbers are inline literals, a reader cannot tell which value maps to which ad type. If the server-side or shared mapping ever changes, these call sites would silently drift.

The base config package already has a shared constants holder, EvvitraMulConstants. I'll point each call at the matching identifier there: EVVITRA_SPLASH_ID, EVVITRA_SPOT_ID and EVVITRA_NATIVE_ID. I'll add the import alongside the other base imports. An alternative would be private constants declared inside this class, but that would just create a second place where the mapping lives. Referencing the shared holder keeps a single source of truth.

The main risk is a value mismatch. I still need to check that the three constants in EvvitraMulConstants hold exactly 2, 1 and 3 respectively, and that they are int-typed and compatible with the getAdData and getAdNativeData parameter. If any differs, this would change request behavior rather than just readability. Nothing else in this class needs to change. A test should pin down that each loader still sends the same type code as before, for example by asserting the constant values or capturing the argument passed to the HTTP utility for each ad kind.